Several course screens each keep their own toolbar in a field named with a bare number, such as toolbar2, toolbar3, toolbar4 and toolbar5. This one's is toolbar3. The numbers say nothing about what the toolbar is, so the code reads poorly next to the inherited `toolbar` from the base course activity. The field should get a descriptive name that is the same across these activities, with no change in behaviour.

In CourseMainActivityNew, onCreate hides the base `toolbar`, looks up R.id.coursetoolbar into toolbar3 and passes it to setSupportActionBar. initViews then looks up the same view into toolbar3 a second time. The name toolbar3 is unclear. It looks like a counter, and sibling activities use toolbar2, toolbar4 and toolbar5 for the same role. I'm renaming the field to courseToolbar here and in those siblings. That makes the layout-owned toolbar read clearly as distinct from the base class's `toolbar`. In InfinityCourseActivity the comment that mentions toolbar4 also needs updating.

This is a pure rename, so every reference must move together: the declaration, the assignment and the setSupportActionBar call in onCreate, and the assignment in initViews. The duplicate lookup in initViews is redundant, but it is harmless, so I'm keeping it to keep the change scoped. The base class probably doesn't already declare a field named courseToolbar, but I should check that so the private field doesn't shadow anything. The build compiling is the main check. A quick smoke run should confirm the action bar still appears with its title hidden.